The Cashfree provider no longer fits the shared payment-channel contract that the other gateways, such as the Paytm provider, now follow. Its lifecycle, option-code, net-banking-name, launch and SDK-presence methods go by old names, it imports the pay callback from a package the contract no longer uses, and it reaches into the Cashfree SDK through unclear class and method names. So the channel cannot be registered or driven like its siblings. Cashfree should plug into the country adapter like any other channel, with its UPI app lookup, Google Pay readiness check and SDK detection going through the SDK's public entry point.

Today CashfreeProvider declares onInit, supportsCode, getBankListVersion, openNativeActivity and isGooglePayAvailable, each with @Override. The channel contract the adapter iterates over expects init, supportsOptionCode, getNetbankingChannelName, startPay and isSdkAvailable, and it takes PayCallback from c.a.a.h.pay rather than app.pay. The adapter's init loop calls channel.init(application) on every registered provider, so the provider has to match those names exactly or it won't build. Paytm is already being moved onto the same names, and I want Cashfree to look the same to callers.

The other half concerns the SDK calls. getUpiPackages, the wallet branch of checkAvailability, and the presence probe all go through com.cashfree.pg.a_2.a().a(...) and Class.forName("com.cashfree.pg.a"). What those names point to is unclear, and the same a(...) name is used for two different jobs. I'll route all three through com.cashfree.pg.PaymentLauncher.getInstance(), using getUpiAppPackages for the UPI list and checkGooglePayReady with the existing CashfreeGpayCallback. The probe will load PaymentLauncher plus the Google Pay PaymentsClient class. I still need to confirm that the Cashfree SDK on the classpath exposes those exact public methods and signatures. I'm renaming rather than adding adapter shims in the interface, because the other provider is moving to the new names too, and two parallel vocabularies would only drift.

The behaviour should stay put. supportsOptionCode is still true only for WALLETS with a non-empty code that CashfreeErrorCodes knows. In checkAvailability, wallet code 1009 still waits on the Google Pay readiness callback, and the other paths shown still answer onUnavailable. isSdkAvailable still needs both classes and returns false on ClassNotFoundException. The net banking name stays "cashfree_netbanking_v2". startPay still opens PayNativeActivity. getUpiPackages still uses PaySdk's application context rather than its own argument, and I'm leaving that as it is. The contract names the launch parameters userSource and token, while this class calls them sessionToken and channel. The order of the arguments passed to PayNativeActivity.start is unchanged, but the meaning of the arguments is worth a check.

A test should register CashfreeProvider through a country adapter and confirm that init reaches it. It should check that isSdkAvailable is false when the Cashfree or Google Pay classes are missing, and that supportsOptionCode rejects non-wallet options and empty codes. It should also check that checkAvailability answers onUnavailable for options other than wallet code 1009, and that the net banking name is unchanged.